The coroutine that scrolls the reading screen back to the top holds its scroll store as an opaque type, w.x0_2. It calls an unclearly named method f on it and reads the page mode through pageState.mode. Nobody can tell what it does, and it does not line up with the real ScrollState and ReadingViewModel API. It should use those real types and members and keep its behaviour the same.

Today ConditionalAwaitCoroutine is a hand-written SuspendLambda. In label 0 it checks whether holder.pageState.mode equals ScreenMode.USED. If it does, it sets label to 1 and then calls store.f(0, this), returning COROUTINE_SUSPENDED when that call suspends. The store is typed as w.x0_2. That name tells a reader nothing, and f(0, …) is really a scroll-to-position call. I want the field typed as androidx.compose.foundation.ScrollState and the call to go to scrollTo(0). The mode check should read through getPageState().boltState, which is probably the actual accessor on ReadingViewModel; that needs confirming against the view model.

The class drives the continuation by hand, so I can't just write store.scrollTo(0) from a plain invokeSuspend. Instead I'll cast the ScrollState::scrollTo reference to a function taking (ScrollState, Int, Continuation<Float>) and call it with this continuation. For that I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and UNCHECKED_CAST at file level. Setting label before the call has to stay, so a resume lands in branch 1 without re-checking the mode or scrolling twice. PeriodicSyncCoroutine needs the same conversion, using maxValue. A test should cover two cases: when the mode is USED, scrollTo(0) is called exactly once, including across a suspension; for any other mode, nothing is scrolled.